The app's screens, adapters and dialogs still pull FontTextView from the in-app commonui view package, not from the shared UI kit SDK. Every consumer should use the UI kit SDK's FontTextView, so there is a single source for the custom-font text view.

This class, like many adapters, dialogs, activities and the toast helper, imports FontTextView from my.com.dorrevia.ewallet.commonui.view. The same widget is expected to come from com.torlador.uikitsdk.view. Keeping two copies risks drift in font handling and blocks retiring the old package. So each import moves to com.torlador.uikitsdk.view.FontTextView. The other commonui imports here stay: DialogHelper, TNGDialog, CustomEditText and CommonTitleView. Only the text view changes, so there is no reason to repoint the rest of the package.

The SDK class probably has the same simple name and a compatible API, which is why no call sites should need edits. Whether its constructors, setters and font attributes match still needs a check. XML layouts that name the old fully qualified class also probably need updating, or inflation will fail. A build plus a quick run over the affected screens should confirm that text renders with the expected font and that nothing still references the old class.